In MainActivity, the field that holds the ServiceProxy is called `scanner`, and the method that lazily builds it is `ensureScanner`. Neither scans anything. The proxy queues project syncs: init zip, check, check-init and get-projects. The misleading name carries into the helper classes that reach into the activity and into their comments, so anyone reading a sync path has to work out what "scanner" means. I want the field and its builder named after what they hold, everywhere they are used, with no change in behaviour. While touching this file, the redundant casts on `findViewById` results can go too.

MainActivity keeps a package-visible `scanner` field of type ServiceProxy. It is null until `ensureScanner` creates it, stores it, and attaches a SyncProgressListener and a ProjectSyncCallback. Later calls reuse it. During startup the activity calls `ensureScanner` and then `scanner.queueInitZipProjects()` when the project still has to be downloaded. When a current project exists and the network is connected, it calls `ensureScanner` and posts a SessionIdLoader after 100 ms. Each queue call overwrites `sessionId`.

The name is the whole problem. Nothing about ServiceProxy is a scanner, and the field is used across several collaborators. SessionIdLoader calls `queueCheckProjects`. ReconnectClickListener and RetryClickListener call `queueGetProjects(true, true)`. ProjectSyncCallback calls `queueCheckProjectsInit`. A reader following any of these has to translate the word each time. Because these classes touch the field directly instead of going through an accessor, the rename must cover every one of them together, or the build breaks. I'm renaming the field to `serviceProxy` and the method to `ensureServiceProxy`. I'm keeping the lazy create-once shape and the direct field access, because changing how collaborators reach the proxy would be a separate refactor with its own risks. The Javadoc on the field and the comment on SessionIdLoader also name the old identifiers, so they need updating. Otherwise they would point at things that no longer exist. There are probably other references in files I haven't opened yet, so a project-wide search for `scanner` and `ensureScanner` still needs to be done before I finish.

The same file has casts like `(Toolbar) findViewById(R.id.action_bar)` in two places and `(DrawerLayout) findViewById(R.id.drawer_layout)` when setting up the drawer fragment. With a generic `findViewById` these casts are redundant. Removing them lets the DrawerLayout import go, since that cast was its only use here. This assumes the compile SDK and support library return a generic type from `findViewById`, which I should confirm. For the drawer call, the target type now comes from `setUp`'s parameter, and that needs to be declared as DrawerLayout for inference to work.

One edge case carries over unchanged. SessionIdLoader and the dialog listeners dereference the proxy directly, so they depend on `ensureServiceProxy` having already run. The startup path guarantees that before posting the loader. The rename does not add or remove that dependency. The 100 ms delay, the listener wiring and the `sessionId` overwrite semantics all stay the same.

No logic changes, so a test should confirm behaviour is preserved. The first call to `ensureServiceProxy` creates one proxy with both listeners attached, and a second call leaves the same instance in place. The startup paths, zip init when offline-ready and the delayed check when online, should still store the session id returned by the proxy. A successful compile of all the collaborators is the main signal that no reference was missed.